In the multipart upload path of NetworkThread, the local variable holding each chunk of text about to be written to the output stream is called just `s`. Across a long method that builds form-field sections, per-file headers and boundary trailers, that name says nothing about what it holds, which makes the upload code harder to read and review. It should get a descriptive name, and behaviour must not change at all.

The multipart branch declares a single String `s` next to `fields`, `files` and a shared StringBuffer `buffer`. It then reuses `s` three times: once for the form-field section, once for each file's Content-Disposition/Content-Type header, and once for each closing boundary. Each time it takes `buffer.toString()`, checks `job.cancelled`, and writes `s.getBytes()` to `outStream`. In each case the value is one segment of the multipart body, so I'm renaming it to `part`. That says what it is without suggesting a whole request or a single field.

I could also drop the variable and inline `buffer.toString().getBytes()`, as the else branch for the no-fields case already does. I'm keeping it instead. The string is captured before the cancellation check, and keeping the same assignment-then-check-then-write order means the rename can't change evaluation order or behaviour. Merging or restructuring the three write sites is a bigger edit than this task calls for.

Only one method is touched: the declaration plus three assign-and-write pairs. I need to catch every use of `s`, because a leftover one wouldn't compile. I also have to make sure `part` doesn't collide with another local in that scope. Nothing else references the variable, so no other code changes. A test should confirm the bytes written for a request with fields and several files are identical to before, including that the last file's trailer still ends in "--\r\n" while earlier ones end in "\r\n", and that cancellation still throws CancelledException before the pending segment is written.